Several shared classes are now written in Kotlin: the spinner adapters (TextSpinnerAdapter and ChooseEmployeeSpinnerAdapter), HomeTabFragment, and the account interactor. Their callers in the booking meeting tab still use the old Java-style setter calls and synthetic property reads, so the module no longer compiles. ReportFragment, BookingPhoneFragment and PayTabFragment have the same problem. The fragment should build again against the current APIs and behave exactly as before. That means marking the selected spinner row, reading the current location for the search, and clearing the parent's loading flag.

BookingMeetingTabFragment talks to four collaborators. Each spinner's onItemSelected calls setCurrentSelect(p2) on the adapter so the row is highlighted. For the date spinner, position 8 opens onSelectDate, and every other position records postSelectDate. The init path calls initSearch with ViewUtils.getAccountInteract(...).currentLocation?.id. It ends with setLoadingFragment(false) on a HomeTabFragment parent. These are Java-interop forms. Kotlin offers synthetic properties for Java getters, and Java setters can be called by name.

Those collaborators now appear to be Kotlin types, which probably explains the breakage. The adapters and HomeTabFragment seem to expose real Kotlin vars, currentSelect and isLoadingFragment. Kotlin does not let me call a Kotlin property's setter as setCurrentSelect(...) or setLoadingFragment(...), so those calls become assignments. The account interactor goes the other way. It seems to declare getCurrentLocation() as a plain function, so the synthetic property read currentLocation no longer resolves and has to become an explicit call. This is a call-site fix, not a redesign. I could add Java-named wrapper methods or @JvmName shims to the Kotlin classes to keep the old spellings, but that would leave two ways of doing the same thing. The sibling fragments are being moved to the same forms, so matching them keeps the code base consistent.

The behaviour must stay identical. The assignment to currentSelect has to happen at the same points as before. That includes the p2 == 8 branch, where onSelectDate() runs first and then the adapter and tag are updated. It also includes the else branch, where postSelectDate and the tag are set. The location lookup keeps its safe-call, so a null current location still passes null to initSearch. The parent cast stays a safe cast, so a fragment hosted somewhere other than HomeTabFragment does nothing, as before.

Outside this file, ReportFragment, BookingPhoneFragment and PayTabFragment need the same treatment. That covers getLocationListLocalAtFreeThread(), getLocationListByCurrentRole(), setCurrentLocation(...), and reading accountInteract as a property on the presenter. Any other callers of these members still need a look. The main check is that the project compiles. Beyond that, a test should confirm that picking a row in each spinner leaves the adapter's currentSelect and the spinner tag at that position. It should confirm that position 8 on the date spinner still triggers onSelectDate. It should also confirm that after init the parent HomeTabFragment reports isLoadingFragment as false.